The D-day edit screen is full of bare numbers whose meaning lives only in comments: date style 1 and 0, touch action 0, result code -1, toast length 0, calendar field 6, and intent actions and extras written as raw strings. A maintainer has to know or look up each value to follow the code, and a wrong digit would pass unnoticed. Replace these with the framework's named values so the code explains itself, without changing any behaviour: same date formats, same touch handling, same activity results and toasts, same date arithmetic.

The edit fragment works correctly today, but it reads like a puzzle. Dates are formatted with DateFormat.getDateInstance(1) for the start and target fields and getDateInstance(0) for the plus and minus results. onTouch compares getAction() to 0. onActivityResult compares resultCode to -1. Toasts pass 0 as their duration. updateDateInfo calls add(6, ...) on a CalendarDate. launchCamera builds its intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra, and pickPhoto uses "android.intent.action.PICK". Some of these carry comments that decode them ("Style 1 is DateFormat.LONG", "field 6 is Calendar.DAY_OF_YEAR", "-1 is Activity.RESULT_OK"). Those comments exist only because the literals are opaque.

The fix is to swap each literal for the constant it already equals. Style 1 becomes DateFormat.LONG and style 0 becomes DateFormat.FULL. Action 0 becomes MotionEvent.ACTION_DOWN, result -1 becomes Activity.RESULT_OK, and toast length 0 becomes Toast.LENGTH_SHORT. Field 6 becomes Calendar.DAY_OF_YEAR. The intent strings become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Every one of these is a compile-time constant with exactly the old value, so the bytecode does the same thing. The only real risk is mapping a number to the wrong name. FULL and LONG are easy to swap by mistake, since FULL is 0 and LONG is 1, so I double-check that direction.

Once the names are in place, the decoding comments become noise. I drop "Style 1 is DateFormat.LONG" and "field 6 is Calendar.DAY_OF_YEAR". I trim the onActivityResult comment so it only explains the 1005, 1006 and 1007 request codes, which remain plain numbers. I reword the onTouch comment so it still says the picker opens once per touch and that returning false lets the field take focus, but no longer explains that 0 means ACTION_DOWN. The comments about day counting in updateDateInfo stay, because they describe the off-by-one semantics, not the constant.

I could also have given the request codes 1005, 1006 and 1007 named fields, and the code invites it. That would mean adding new members and deciding how they relate to other code that may send the same codes. I leave that for a separate pass. The crop result's local error codes like -1, -2 and -5 are app-specific values, not framework constants, so they stay as they are. The `code` local that starts at -1 is also unrelated to RESULT_OK and must not be confused with it.

For the other changes, Calendar needs an import. Activity, MediaStore, MotionEvent, Toast and Intent are probably already imported, since MediaStore.Images and the other types are referenced in the existing code. I still need to confirm that Activity is imported before relying on it.

No new behaviour needs testing. What a test, or a careful manual check, should pin down is equivalence. The start and target fields still show the long date format and the result labels still show the full one. A plusDays value of 100 from Jan 1 still gives Apr 10, and a minusDays value of 3 from Jan 10 still gives Jan 7. Touching a date field still opens the picker once. Camera and gallery results with RESULT_OK still proceed to crop, and failure toasts still appear briefly.